The recall pad selection screen draws a fixed-height panel, so when a player has many recall pads the list rows run past the bottom of the panel and overlap the footer area. The panel should grow tall enough to fit every pad row with the footer still below them. It should keep its current size when there are only a few pads.

At present both the layout method, where the row widgets get placed, and m_88315_, which renders the panel, hard-code panelHeight to 180. They then center the panel with it. Rows start at panelY + 28 and step 22 px each, so once enough pads exist the rows pass the footer. The existing comment already admits this.

The height needs to depend on options.size(). I'll put that calculation in one private helper that both places call. If I patched the two spots separately, the centering math could drift and the drawn panel would no longer line up with where the rows sit. The footer needs 24 px under the last row, so the height is 28 + 22·n + 24, which is 52 + 22n. I keep 180 as a floor through Math.max so small lists look the same as today. I'll also update the comment to describe the growth. One edge case is a very large pad count: the panel could exceed the screen height and panelY would go negative. I'm not handling scrolling here, but it probably deserves a check. A test should confirm the height is 180 for small counts, that it matches 52 + 22n once that exceeds 180, and that the layout and render paths use the same value.